The player controls screen, and the Java widgets it calls, take their click callbacks as a separate in-house interface. It mirrors Kotlin's `Function0` but names its method differently. Plain Kotlin lambdas cannot be passed straight in: every caller has to wrap them in a small adapter class, and anything that is only a `Function0` breaks at the cast. The close, lock, picture-in-picture, seek, play/pause, slider-release, language and fit-screen buttons should accept ordinary `Function0` callbacks directly, without any wrapper. This keeps the UI code simpler and less error-prone.

Right now `PlayerControlsContent` collects each of its actions into a local: `closeAction`, `lockAction`, `pipAction`, `rewindAction`, `playAction`, `forwardAction`, `seekFinished`, `languageAction` and `fitAction`. It casts each one to `Wx` when passing it to `activity.iconLabelButton`, `activity.actionButton`, the clickable modifier `androidx.compose.foundation.a.d`, or the slider `p90.a`. `Wx` is a Kotlin interface that extends `() -> Any?`, exposes `a()`, and forwards `invoke()` to it. So it is a `Function0` with one extra method name, and every callback in the Java code has to be that narrower type.

That narrowing is the problem. A normal Kotlin lambda is a `Function0` but not a `Wx`. Kotlin callers therefore need adapters: `ClickOf` in the widget facade, `DetailClick` and `ClickWx` on the detail page. `ClickOf` even has to define `equals` and `hashCode` so a freshly wrapped lambda compares equal across recompositions. Any value that reaches one of these casts as a bare `Function0` would probably fail with a class cast error. I want the Java side to speak `Function0` throughout and the `Wx` interface to disappear.

In this file the fix is mechanical. I add an import of `kotlin.jvm.functions.Function0` and change every `(Wx)` cast on a callback to `(Function0)`. Nothing else moves. The composer group calls (`W`, `q(false)`, `q(true)`), the changed-flag integers such as 3510, 28086, 438 and 390, and the argument order all stay exactly as they are. `seekTo` is still cast to `Xx`, a separate one-argument callback that I am not touching here. I also considered keeping `Wx` and having it extend `Function0` more loosely, or adding overloads that take either type. Both keep two names for one concept, and the adapters would still be needed wherever a `Wx` is demanded. Replacing the type outright is cleaner.

This only compiles if the receiving signatures change along with it. `iconLabelButton` and `actionButton` on `activity` must declare a `Function0` parameter, and that still needs a look. The shared `ComposeWidgets` methods (`ChipButton`, `ItemCard`, `ListSection`, `TextIconButton`, `ExitPrompt` and the rest) change their parameters to `Function0`. The Kotlin facade drops `ClickOf` and passes `onClick` straight through. The detail-page adapters become plain `() -> Any?` implementations overriding `invoke`. `CommonUi.SectionTitle` takes `(() -> Any?)?`. I also need to check `CompositeHelper.c`, which casts `holder.a` to a callback and calls a method on it. Whatever it calls must exist on the new type, and I should confirm that before relying on it.

The edge cases are the places where a callback value is created rather than consumed. Remembered lambdas stored in the composer's slot table must now simply be `Function0` instances. Any code that still builds a `Wx` anonymously, or calls `.a()` on a callback, breaks once the interface is deleted, so I need a project-wide search for remaining `Wx` references. Equality matters too. Without the `ClickOf` wrapper, whether a lambda compares equal across recompositions depends on the lambda itself being remembered, which is probably already the case where the actions are cached.

A test should show that each player control still fires its action. Close, lock, picture-in-picture, seek backward and forward, play/pause, slider release, language and fit-screen should each trigger the right callback with no cast failure. A second check should confirm that a plain Kotlin lambda passed to `TextIconButton` or `ChipButton` is invoked directly, with no wrapper involved.